In EffectFilter, the switch that picks an effect by type number puts two spaces after the equals sign in every assignment, for cases 1 through 30. Everywhere else in the class, assignments use a single space. The doubled spacing makes the block look inconsistent, and it produces noise whenever a formatter or linter runs over the file. I want this block to match the project's normal spacing style. Nothing about what the filter does should change: every type number must still select exactly the same effect as it does now.

The dispatch block in EffectFilter declares effectImage as null and then switches on type. Each case from 1 to 30 assigns the result of the matching effectE01 through effectE30 call, passing coreHandle, and then breaks. The default branch carries a comment saying it handles type 0 and anything outside 1 to 30. The logic is fine. The only oddity is that every assignment is written "effectImage =  effectEnn(coreHandle)" with two spaces after the equals sign. The effectImage declaration just above uses a single space. The doubled space was probably copied from case to case.

I'm fixing this by collapsing the space in each of the thirty assignments and leaving everything else alone. I considered folding the thirty cases into a table of method references, or using reflection on the method name, since the cases are so regular that the code practically invites it. I'm not doing either. That would be a real behavioural refactor with its own risks: reflection failing at runtime, a different order of evaluation, and a changed default path. The task only asks for consistent formatting. A whitespace-only edit is trivially reviewable and keeps the mapping from number to method exactly as it is.

The edge cases come down to not touching the semantics. The case labels stay 1 through 30, each case still calls its own numbered method with coreHandle, every break stays in place, and the default branch and its comment stay as they are. I need to be careful that no case is renumbered or paired with the wrong method while I edit the adjacent lines. Because the change is whitespace inside an expression statement, the compiled output should be identical. If I can, I'll compare the bytecode before and after as a quick check.

Nothing else needs to change. No signatures, fields or callers are affected, and other files don't depend on how this method is formatted. If the project has a formatter or checkstyle configuration, it probably already expects single spacing around assignment operators. It's worth a look to see whether the rest of EffectFilter has similar spacing slips that belong in the same cleanup. I'll keep this edit limited to the switch so the review stays simple.

A test can't see whitespace. What it should pin down is the behaviour the edit must preserve. For each type from 1 to 30, the filter should produce the same image as calling the corresponding effect method directly. Type 0 and a value outside that range should take the default path. If an existing test already covers the dispatch, it should pass unchanged. If none exists, a parameterised check over all thirty types plus an out-of-range value would guard against an accidental mismatch during this or any later edit of the block.